The presenter's reactive request chains are written with calls named only `a(...)`. Nobody can tell which operator is meant, whether a request is ever subscribed, or where errors go. Business-licence recognition and the duplicate check should read as a standard success callback followed by a subscription that sends errors to the shared root-focus handler, with the same visible behaviour.

Both `uploadSingle` and `checkDuplicate` show a loading dialog and call a service (`recognizeBusinessLicense`, `checkDuplicate`). On the result they chain an `a(...)` that takes a cast `Consumer` lambda, then a second `a(requestRootFocus())`. The first `a` behaves like a success side effect: it dismisses the dialog and then either rebuilds `business` and calls `initValueToView`, or branches to `submit`. The second is probably the terminal subscribe with the presenter's shared observer or error consumer. The names are unclear, so I'll spell them out as `doOnSuccess` and `subscribe`. That assumes the services return a Single-like type. I still need to confirm that, and confirm that `requestRootFocus()` returns something `subscribe` accepts.

The lambdas, the casts and the branch logic stay untouched, so success behaviour is preserved. One edge case: an exception thrown inside the success lambda should travel downstream to the `requestRootFocus()` handler rather than be lost. Other presenters need the same rewrite. Some of them currently end in `getObserver()` or `errorConsumer()` and should move to `requestRootFocus()` for consistency, and the one-click alarm's odd `g` import becomes `Consumer`. A test should pin down that a successful recognition replaces `business` and refreshes the view, that each duplicate-check outcome takes the right branch, and that a failure reaches the shared handler.